Event logging and the feedback opener are being moved out of the separate Analytics helper into the shared GameUtils class. Until every caller follows, the restart-confirm handler and the other dialog and game listeners still depend on Analytics. They should call GameUtils instead, with the same event names and the same behaviour, so the helper can be consolidated.

RestartConfirmListener currently imports app.util.Analytics and calls Analytics.logEvent with a different event name on each path. On confirm it uses completed_restart_popup_confirm when dialog.completed is true and inprogress_restart_popup_confirm otherwise. On cancel the matching names are completed_restart_popup_close and inprogress_restart_popup_close. The work is a call-site migration. I swap the import for app.util.GameUtils and call GameUtils.logEvent with the identical strings. The branching on dialog.completed, the ordering, and the rest of onConfirm stay as they are.

I considered keeping Analytics as a thin forwarder so only it changes. That would leave two entry points for one thing, so I update the callers directly. The same edit applies to the settings, coin, reward, unlock, pause, hint and premium listeners. FeedbackClickListener also moves openFeedback over. I still need to confirm that GameUtils exposes logEvent(String) and openFeedback with matching signatures, and search for any remaining Analytics references before retiring it. A test should check that each branch logs the exact same event string as before.